When the thread running a batch recover task is interrupted while it waits for its stages (parse, recover, database, error writer) to finish, it stops waiting at once. It then records the task as finished and clears the shared data, even though the worker stages may still be using the queues. The task should keep waiting until every stage has really finished, even if an interrupt arrives. The thread's interrupt status should be kept for callers once the task ends, so cancellation stays visible to them.

Right now awaitAllThreadStop sits in a single try. An InterruptedException is logged and then swallowed, and execution falls through to reading the error flag. The finally block then runs writeFinishDataToTask and recoverTaskManager.clearData. So one interrupt makes the task report completion and free memory while the parse, recover, database and error-writer stages probably still share those queues. The result is a task marked done too early, data cleared under running workers, and an interrupt flag that is lost.

I'll wrap the wait in a loop. A successful awaitAllThreadStop breaks out of it. An interrupt is still logged, then a local interrupted flag is set and the wait is retried. After writeFinishDataToTask and clearData in finally, I re-assert Thread.currentThread().interrupt() if the flag is set. I could rethrow, or cancel the stages on interrupt, but the stages are already submitted to the shared executor and nothing here stops them cleanly. Waiting them out is the only way to keep clearData from racing with them. Restoring the flag at the end keeps the cancel signal for whoever owns the thread.

Edge case: awaitAllThreadStop waits on the latches in order, so a retry may wait again on latches that already reached zero. That is cheap, since an await on a zero latch returns at once. A test should interrupt the waiting thread while a stage is still blocked, and then check three things: clearData and the finish write happen only after the stage releases its latch, the interrupt status is set afterwards, and several interrupts don't break out of the loop.